The rank screen subscribes to the join-application results through an unclear short method named `h` instead of the standard LiveData `observe`. This makes the code hard to read and ties it to a cryptic alias. All subscriptions on this screen should use the ordinary lifecycle-aware observe call, with no change in behaviour.

In StarLightGatheringRankActivity, three of the applyJoinViewModel subscriptions go through a method called `h`, with the activity as owner and a lambda. Those three are getApplyJoinResult, which shows the bottom sheet, getApplyStrJoinResultSucc, which calls initData2 to reload the ranking, and getApplyStrJoinSecResult, which calls showCannotJoinDialog. The fourth, getApplyStrJoinResult, already uses `observe(this, this::showToast)`. The name `h` says nothing, and the mix is inconsistent. I am switching the three to `observe` with the same owner and the same lambdas. I am not keeping the alias or wrapping it, because the standard call is what the neighbouring line already uses.

This assumes `h` behaves the same as `observe`, meaning it is lifecycle-bound and not something like observeForever or a sticky or single-event variant. I should check that before relying on it. If it differs, the timing of the dialogs or the reload could change. The same cleanup is happening elsewhere: the calendar screen drops an unclear `q.j` helper in favour of HtmlCompat.fromHtml. A test should confirm that each result still fires its dialog, reload or toast exactly once while the activity is active.